The stream chains in PayMethodSection, and in other files that use the same stream library, call single-letter methods such as b, c and a. Readers cannot tell what these calls do. The calls should use the library's readable method names, and behaviour must stay exactly the same.

Right now resumeViews, dismissAllDialogs and disposeViews each build a stream over views with Stream.b, call c, and then call a with an IPayMethodView method reference. The names hide the intent. Judging by the surrounding usage, b builds the stream, c drops null entries and a runs the action on each view. I'll replace them with of, withoutNulls and forEach, the library's real names, so each chain reads as "for every non-null view, call onResume, dismissDialogs or dispose". In disposeViews, clearing views and container afterwards stays as it is.

This is purely a rename, so null views must still be skipped. I shouldn't add any null check on views itself, because the current code has none, and I shouldn't change the order. The same renaming is needed in the other callers of the library: ofNullable, filter, findFirst, orElse, mapIndexed, toList, ifPresent, and getFirst/getSecond on IntPair. A test should confirm that a null entry in views is skipped and that dispose still runs before the fields are cleared.